Two layout bugs make our output drift from browsers. Adjoining vertical margins should collapse to the larger one: between siblings, between a parent and its first child, and between a last child and whatever follows. Buttons and other inline form controls should also take up the width of their border and padding in the line, so labels do not crowd together.

The layout probably adds vertical margins together instead of collapsing them. That puts too much space between paragraphs, and more again when a div's margin meets its child's margin. Inline form controls probably reserve only their label's width, so two adjacent submit inputs sit closer together than their frames allow. Collapsing has to take the maximum over every margin that adjoins. That means a parent's top margin merges with its first child's top margin, and a last child's bottom margin merges with the parent's bottom margin and the next sibling's top margin. I still need to check how block boxes currently pass margins between parent and child.

I'll pin both fixes down with tests built on word positions. The first uses paragraphs of 20 then 30, then a div with margin-top 10 wrapping a 40/30 child, then a paragraph with margin-top 10. The a→b gap should be one line plus 30. The b→c gap should be one line plus 40, so c−b exceeds b−a by 10px, which is 10/1.35 in output units. The c→d gap should match a→b. The second test places two submit inputs side by side. The space between "One" and "Two" should be 4px (1 px border and 1 px padding on each adjoining side), within half a unit.